The request engine and its helper classes talk to each other through a layer of static forwarding methods with unclear numbered names like `access$100`, `_access$602` and `_access$2102`. They exist only to reach private methods and fields across classes. This makes the code hard to read, hard to navigate and easy to break. The call sites say nothing about which field is being set or which method really runs. We want the helpers to read and write those fields and call those methods directly by their real names, with the same behaviour as today.

Right now `RequestEngine` keeps `applyIfNewer`, `wrapTask` and `applyMessage` private. It then exposes them through three static shims, `access$100`, `access$200` and `access$500`, which just forward their arguments. `ResultsApplyTask`, `PrepareAndRunTask` and `DeferredApply` call those shims. The same pattern runs the other way too. `collectKeys`, `buildPayload` and `buildSubset` set private fields on `KeyCollector`, `ResultHolder`, `Collector`, `FilterHolder`, `ProviderHolder`, `SectionBuilder` and `SubsetBuilder` through static `_access$NNNN` setters, and they read `KeyCollector.keys` through a getter. Nothing in the names tells a reader what is being wired together. The field assignments in `buildPayload` are the worst case, because that is where a visitor graph is built.

The fix is to make the targets package-private and delete the shims. Every collaborator is probably in the same package, since the shims are package-private statics already called from those classes. So dropping `private` keeps the reach the shims already gave. I am choosing package-private over public so the API surface does not grow. I am not adding named setters, because these are internal wiring objects built once and assigned right away. Plain field assignment such as `mapping.targetSet = targetSet` says exactly what happens.

The behaviour has to stay the same. `applyIfNewer` and `applyMessage` keep `synchronized`. Calling them directly on the engine instance takes the same monitor the shim did, because the shim only called the instance method. `wrapTask` stays static. The `_access$...02` setters returned the assigned value, but every call site threw that value away, so plain assignments are equal. `KeyCollector.keys` stays `final`. One ordering detail matters in `buildPayload`: the fields are assigned after the pipeline objects are created and before `incomingData.accept(builder)`. I keep that order, so no visitor runs with a null `targetSet`, `context`, `forced`, `mapping` or `experiment`.

While I am in `buildPayload` I will rename the locals, because the current names mislead. `subsetBuilder` holds a `SectionBuilder`, and `subsetBuilder2` holds a `ProviderHolder`. I will call them `variantRecorder`, `filter` and `choiceRecorder`. That is local only and has no effect on behaviour.

The rest of the work is mechanical but spread across files. These need updating:
- `KeyCollector`: `forced`, `context` and `keys` become package-private, and its accessors go.
- `IdSetBuilder`: its `ids` field has the same kind of `_access$2800` getter, so that goes too.
- `ResultHolder`, `Collector`, `FilterHolder`, `ProviderHolder`, `SectionBuilder` and `SubsetBuilder`: these still need their fields opened up and their `_access$` methods removed. I need to check the real field names there (`targetSet`, `context`, `forced`, `builder`, `mapping`, `experiment`, `original`) so they match what I assign.
- The three task classes: switch them to `engine.applyMessage`, `this.owner.applyIfNewer` and `RequestEngine.wrapTask`.

Before deleting anything, I should search the project for any remaining `access$` or `_access$` references, since a missed caller will only show up as a compile error. I also need to confirm `IdSetBuilder` is only reached from its own package.

For tests, the compiler covers most of this. What a test should pin down is that a refresh still applies the config. It should also check that `applyIfNewer` still skips a payload whose version is lower than the current config's. `collectKeys` should still return keys shaped by forced variants. `buildPayload` should still fill the variant maps and active tests as before. A regression test that sends a config with forced variants and checks the resulting snapshot and change set would catch any missed or reordered field wiring.